IdentifyManager and the identify screens look up their strings, drawables, layouts, colours and view ids through several differently packaged AppResources holders. Across the files these are imported from app.scanner.identify, app.pub.identify, app.feature.identify and app.tools.identify. That scatters resource lookups across packages and ties each class to a holder that may not match the app's actual resources. All of these classes, IdentifyManager included, should resolve resources directly from the application's generated R class, com.scan.goldenflamescan.R. Error toasts, body-part names and identify-type names must keep showing the same text.

In IdentifyManager every resource lookup goes through AppResources.string, imported from app.scanner.identify. That covers the sensor-error toast shown when the sensor check fails instead of starting the activity. It also covers the limb names chosen for "RIGHT_FOOT", "RIGHT_HAND" and "LEFT_HAND", and the identify-type names for types 1 through 8: QR code, word, fruit, plant, animal, car, ranging and X-ray. Sibling classes do the same thing through holders in other packages. IdentifyActivity uses app.pub.identify, HandHelpDialogFragment uses app.feature.identify and MeasureActivity uses app.tools.identify. So one logical resource set is reached by four different paths. That is the problem: the lookups should all point at the single generated R class of the app module.

The fix is mechanical. I swap the import for com.scan.goldenflamescan.R and rewrite each AppResources.string.x as R.string.x, keeping the resource names exactly. I prefer this to keeping one shared holder class and pointing all files at it. The sibling files are moving straight to R, and a holder would only add another layer that could drift from the real resource ids. The control flow stays as it is: the switch cases, the default branches and the null and empty checks on context and part are left alone. The only change is where the int ids come from.

The main risk is a name that does not exist in R. Each of pub_identify_senor_error_message, pub_identify_right_foot, pub_identify_right_hand, pub_identify_left_hand, pub_identify_qr_code, pub_identify_word, pub_identify_fruit, pub_identify_plant, pub_identify_animal, pub_identify_car, pub_identify_ranging and pub_identify_X_ray has to be defined in the app module's resources. The compiler will catch a missing one. Ids from a holder might also have been resolved differently from R, so I want to confirm the strings themselves are unchanged. HandHelpDialogFragment locates the limb names inside the help text using the same pub_identify_* strings, so they have to stay consistent.

The other files named above need the same rewrite, and further files that still import one of the AppResources variants need checking too. Once nothing references the holders, they are probably dead and can go, though that needs a search first. A test should assert that each identify type 1 through 8 and each part string maps to the expected localized text. Unknown types and parts should still leave the name at its initial value, and the sensor-failure path should still show the toast text.